Tapping login, deposit, promotions or event statistics inside the Kickertech screen should open the matching app screen from the lobby. Today the screen and the lobby appear to use separate event channels, so these actions probably go nowhere. They should use one shared navigation route.

Right now the Kickertech fragment maps each of its view model's Navigation commands to a NavigationEvent and hands it to NavigationState.post. LobbyActivity, however, observes KickertechInitializer.events and switches on KickertechEvent values. That gives two parallel event types and two channels, and it is probably why the fragment's requests never reach the activity's handler. I could push the fragment's events into KickertechInitializer instead. But NavigationState in app.navigation4 is already the place the fragment talks to, and it is the better shared dependency for both sides.

So NavigationState needs a publishing call the fragment uses and an observable stream that LobbyActivity can turn into LiveData. The activity's handler then switches on NavigationEvent, and its branches stay the same: the login destination, the bonus and home bottom sheets, and the web view for statistics. The KickertechEvent imports go away, and any remaining users of KickertechEvent and KickertechInitializer.events still need a look. These are one-shot events, so the stream should not replay an old event when the activity is recreated. A test should check that each command reaches the right branch exactly once.